When a new chat message is pushed while the main screen is open on the message tab, the conversation list does not update. The unread count refreshes, but the new message only appears after the user leaves the tab and comes back. A message that arrives while the user is already looking at their messages should appear in the list right away. This needs a test so the behaviour stays fixed.

MainActivity observes push data. When the data it receives is non-null, all it does today is post REFRESHMSGCOUNT to mHandler, so only the unread badge gets updated. The message tab loads the stored messages through MessageDao, and nothing tells it to load them again. That is why a push that arrives while the tab is open never reaches the visible list.

The fix I want is for MainActivity to send a broadcast with MessageDao.REFRESH_ACTION next to the count refresh, in the same branch where data is not null. The message tab can then reload from the DAO. A broadcast keeps MainActivity from reaching into the tab's adapter directly, and it reuses the refresh action the DAO already defines. It is probably what other parts of the app already listen for, but I still need to confirm that the message tab registers a receiver for REFRESH_ACTION and rebuilds its list when it fires.

The test goes in MessagesTest. It seeds an older chat from bob and starts WebSocketService, then waits for iAccountRegister on PushServer. Next it opens MainActivity, clicks lay_message, and waits until "Home at six" is visible. The main screen only starts observing pushes about half a second after it opens, so the test advances the scheduler by 1000 before it pushes "Bring bread" while holding the state lock. The assertion is that the new text appears in the same open activity with no navigation in between. That is the exact behaviour that is broken today.